Manual speaker calibration rejects values that should be accepted. The delay and level ranges the app keeps for the device come out inverted, with the minimum above the maximum, so the in-range check on the manual calibration screen fails for every entry. The ranges need to match what the speaker reports. Separately, when the app asks for the audio prompt list, the list arrives before the current prompt is known, so no selection can be shown. It should arrive with the selection already known.

When a delay or level capability response comes in, the handler reads the maximum from argument 3 and the minimum from argument 4. The speaker reports them the other way round, with the minimum at 3 and the maximum at 4, so `device.minDelay`/`maxDelay` and the level equivalents end up swapped. The manual fragment's check, `tempValue >= device.minDelay && tempValue <= device.maxDelay`, can then never pass. I could flip the comparison at the check site instead, but the swapped values are also cached and read back by `loadCalibrationFromPreferences`, so every other consumer would still see them wrong. Fixing the read in both the delay branch and the level branch keeps the device fields and the cache correct at the source. Values already cached under the old order probably get overwritten on the next response, but that still needs a look.

For the audio prompt query, the method clears message 94 and then posts only SUPPORT_AUDIO_PROMPT. I'll post GET_AUDIO_PROMPT on message 94 first, right after `removeMessages(94)`, and the SUPPORT_AUDIO_PROMPT request after it. The handler keeps them in order, so the current prompt is known when the list arrives.

Tests should feed a response with distinct values at arguments 3 and 4 and check min and max for both delay and level. They should also check that the two 94 messages are queued in that order.